Several JUnit test classes in openlink.jdbc each repeat the same setup. They load the driver, start a StandInServer on a free port with both flags true, and close it after all tests. Some also borrow a connection helper by static import from StatementTest, which ties them to another test's internals. This duplication makes the tests harder to change and lets them drift apart. I want one shared fixture that every such test class inherits, with the server and the connect helper both coming from it. The test behaviour should stay the same.

ScrollTest now declares a static StandInServer called agent. Its @BeforeAll loads openlink.jdbc.Driver and starts new StandInServer(0, true, true), and its @AfterAll closes the server. It opens connections through connect(server, name), imported statically from StatementTest, and it still imports fails from there. WireTest has the same lifecycle code under the field name server. The Driver load, the constructor arguments and the teardown are the same in both. That is boilerplate, and it belongs in a common abstract base that the test classes extend.

I'll make ScrollTest and WireTest extend the base class, remove their own start/stop methods and their lifecycle imports, and use the inherited field. I'm naming that field agent, which is what ScrollTest already uses, so ScrollTest's references stay as they are. WireTest needs its server.getPort() calls changed to agent.getPort(). Its relay loop has a local Socket named agent, which would shadow the inherited field and make agent.getPort() resolve wrongly inside that loop, so I'll rename the socket to target. The base class will also provide the connect helper, so ScrollTest drops its static import of StatementTest.connect. The shared helper takes a third argument, and ScrollTest passes "" at every call site. I still need to confirm what the empty value means in the helper, probably no extra URL options, and that it matches the old two-argument behaviour. The fails import from StatementTest can stay as it is for now. The separate old server, built with new StandInServer(0, false, true) in the navigation test, stays local to that test.

No new test is needed. The existing tests are the check: they should pass unchanged, still start one server per class, and still close it after the class finishes. Other files that used StatementTest.connect will need the same move, and StatementTest itself probably needs a look too.